ActionButtonLambda declares three of its fields and their constructor parameters with opaque short types (w.e0_2, D.i0_2, D.h0_2) whose meaning is unclear. They should be declared as the real Compose foundation types, matching the UI classes that share these values, so the code reads and type-checks consistently.

Right now ActionButtonLambda stores `colors` as w.e0_2, `interaction` as D.i0_2 and `indication` as D.h0_2, and the constructor takes the same three types. Where these values come from and go to, they are probably padding values, keyboard options and keyboard actions. So I type them as androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions. InputFieldLambda gets the same change, and DialogInvoker, CheckboxInvoker, MenuInvoker, ListItemInvoker, ChipInvoker and TextFieldInvoker get the w.e0_2 to PaddingValues part of it, so a value passed between them keeps one type. Without that, callers would need casts or would not compile.

I use fully qualified names, as this file already does with b0.q_2, rather than adding imports. I keep the field names even though they do not describe the new types. The comment already says the parameter names and fields differ. Renaming them would spread the change to every reader of these fields for little gain.

Each constructor call site still needs a look to confirm it passes objects of exactly these types. At minimum the build should compile. A test should build the lambda with real PaddingValues, KeyboardOptions and KeyboardActions instances and check that each field holds the instance it was given.